The project-category management fragment talks to its parent handler with bare integers: 0 to show the progress indicator, 1 to hide it, and 2 to show a message. Readers have to guess what each number means, and a wrong digit would fail silently. The dialog and delete code also call their category parameters `modPiccategory` and `pModPiccategory`, names that suggest picture categories rather than the item category being edited or deleted. Please make these calls and names say what they mean, without changing how the screen behaves, so the fragment is easier to read and safer to change.

Today every exchange between this fragment and `parentHandler` uses a literal what-code. The list-loading runnable sends 0 with the text "正在获取分类详情." before the GET and `sendEmptyMessage(1)` after it. `parseDate` sends 2 when the response is null. The add/edit dialog sends 2 with a validation message when the name is blank, then 0 and 1 around its request, and 2 again when `net` is null. `delCategoty` sends 0 with "正在删除分组", sends 1 in its `finally`, and sends 2 in the null-response branch. All of these numbers stand for just three meanings, but nothing at the call sites says so.

The handler behind `parentHandler` probably switches on these same values and probably has names for them. `SHOW_PROGRESSBAR`, `HIDE_PROGRESS` and `SHOW_ALL_MESSAGE` look like the right ones, likely declared on `BaseFragment`, which this class extends. Before I rely on them I need to check where they are declared and that they resolve from this fragment without new imports, since I don't plan to touch any other file. Most of all I need to confirm that their values really are 0, 1 and 2 in that order. The change must be purely cosmetic, and if any one of them differs, the progress dialog or the error toast would quietly break.

I prefer the shared names over declaring private constants in this fragment. Local copies would duplicate the values and could drift away from what the handler actually switches on, which is exactly the kind of silent mismatch I'm trying to remove. I'll use the names at every call site, in both forms: `EMessage.obtain` with and without text, and `sendEmptyMessage`. A half-converted file would be harder to read than the current one.

The parameter names are the second problem. `showModNameDialog` takes `modPiccategory`, which is null when adding and non-null when editing. Inside, it chooses between "ItemCategoryAdd" and "ItemCategoryEdit", appends `ItemCategoryID` to the URL, and on a 200 result updates the name. I'll call it `editedCategory`, which reads naturally in both the null check and the `setName` call. I'll also update the `@param` tag in the Javadoc so the comment still matches. In `delCategoty` the parameter becomes plain `category`, used for the ID in the URL and in `categories.remove`. Both parameters are `final` and captured by anonymous inner classes (the dialog's click listener and the `Runnable`), so I must rename every captured reference. The compiler will catch any I miss, since an old name would no longer resolve.

I'm leaving everything else alone: the method names `parseDate` and `delCategoty`, the URLs, the JSON handling, and the order in which messages are sent. Fixing the method-name spellings would widen the change, and other code may call those methods, so that belongs in a separate change.

There isn't much to test beyond confirming that behaviour is identical. A useful check is to stub `parentHandler`, drive the load, add/edit, and delete paths with both a null and a successful response, and assert that the sequence of `what` values matches what the literals produced before. Walking through the screen by hand to add, rename and delete a group, and watching the progress indicator appear and disappear with the same messages, would back that up.